The saved-Qiwi-details screen uses lifecycle and helper names that are unclear: U(), a(), c(), l(), n(), I(), a .a(...) call on the data request, and the old DataManager and Actions.errorHandler. It does not line up with the standard Fragment callbacks or with the data layer, which the sibling payment screens now reach through DataProvider. The screen should inflate and bind its view, read its "column-count" argument, load the saved entries under key "3", and show errors the same way the other pay-to screens do. That keeps this fragment consistent with them.

Today the fragment overrides methods named U(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It reads its arguments through l(), passes n() as the context to DataManager.instance.getPayOld, subscribes with .a(...), checks I() before setting the adapter, and reports failures through Actions.errorHandler. The intent is clear from the bodies and comments: unbind ButterKnife when the view is destroyed, inflate the layout, pick up the column count, and ignore results once the fragment is detached. The names are not. Unless basePayToFragment maps them, which still needs a look, the framework would never call these as lifecycle callbacks. The phone screen is moving to DataProvider in the same pass, so DataManager probably no longer fits here either.

I will rename each method to the real callback its body describes: onDestroyView, onCreateView, onCreate, getArguments, getContext and isDetached. The data call becomes DataProvider.instance.getPayOld(getContext()).subscribe(...), and failures go to Actions.showExceptionHandler. That matches what PayToPhoneSaveDataFragment and the new PayPal and promocode fragments do. I could add adapter shims that keep the old names, but that would leave two vocabularies in one class hierarchy. Each sibling screen uses the plain Fragment API directly, so I follow that pattern here too. The bodies otherwise stay as they are: key "3" still selects the entries, and the activity is still cast to PayOldSelectionListener.

There are two edge cases to keep. First, Bundle.getInt returns 0 for an absent "column-count", and the layout check treats that as one column. Second, binding.unbind() throws on a second call, so it must run only from onDestroyView. A test should check three things. With column-count 2, the fragment gets a grid. With no arguments, it gets a vertical list. Destroying the view unbinds exactly once. Other users of DataManager and errorHandler across the project need the same update.